UserManager and the code around it call the xUtils library through short, unclear names such as com.lidroid.xutils.f.d_2.a. They are hard to read and tie us to those names. Call the library's named logging and HTTP API instead, without changing behaviour.

When UserManager looks up a user by hxId, it first checks memCache and then falls back to loadUserFromDb. On either hit it writes a debug line ("Get user from mem: …" or "Get user from database: …") through com.lidroid.xutils.f.d_2.a. The meaning of that name is unclear. The same kind of call appears in NetworkUtils, UserPrefs, the DAOs, ContactActivity, and the HTTP wrapper classes, so I'm moving all of them to the readable xUtils API together. Here that means com.lidroid.xutils.util.LogUtils. Mapping the levels consistently matters: a becomes d, b becomes w, e stays e. So both calls here become LogUtils.d, and the debug level stays where it was.

The call sites already use fully qualified names inline, so I keep that style and don't add an import. The message text, the locking on memCache, the callback null check, and the copy of a database hit into memCache all stay exactly as they are. A test should confirm that a memory hit still reaches the callback with the cached User2. It should also confirm that a database hit still fills memCache, so the next lookup for that hxId doesn't go to the database.